On the locale settings' date and time format page, opening it with no language row chosen still renders a selected-row field, so the form posts an empty selection the action was not built for. Also, an invalid date or time pattern is not refused with a clear message. The page should post no selection when nothing is chosen. Any bad pattern should be rejected with a message naming the offending field, so administrators can correct their input.

The page for /sys/locale.dateVsTimeSet.do probably always writes a roLangIdSelected input, even when no row is chosen. The action then receives an empty selection and has to guess what it means. The template should write that field only when a row is actually selected. Pattern fields such as shortDateFormat seem to be saved, or handed to the formatter, without checking them first. A value like "qq" should be caught before anything is stored. The reply should then carry "A date or time pattern is not valid(" followed by the field's label, for example "Short date format:". That is better than letting a formatter exception escape as a generic error. The check belongs where all six pattern fields are handled, so each one is covered and the message says which field failed.

The integration test in LocaleSettingsIT should pin three things. A plain GET with category 1 and id 2 has no roLangIdSelected input. An add with shortDateFormat "qq" comes back with the validation message. The existing add with valid patterns, including quoted literals like yyyy'Y'MM'M'dd'D', still succeeds afterwards. That confirms the validation does not reject legitimate quoted text. Adding assertFalse to the imports is needed for the first check.